MainActivity still calls AdLoader through a method name that the rest of the app is dropping. Call sites use a mix of names for loading, showing, the held ad and the callback field. MainActivity's preload of its interstitial should use the same loading method as the other screens, so the code stays consistent and keeps compiling.

Today MainActivity's ad-preload block checks `MyApp.instance.adLoader.loadedAd == null` and whether an ad unit id is configured for the MainActivity string. If both hold, it creates a fresh `AdLoader` and calls `load(...)` with the activity, `true`, the unit key and `false`. Elsewhere the loader's API is being unified. Loading becomes `loadAd`, showing becomes `showAd`, the held ad becomes `loadedAd`, and the callback fields (`activity`, `listener`, `callback`) all become `actionListener`. This call site already reads `loadedAd`, so the only stale piece is `load`. Once `AdLoader` drops `load`, this line no longer compiles.

I keep the arguments and the surrounding condition exactly as they are and change only the method name. This is a rename, not a behaviour change, so no wrapper or alias is worth keeping. The other activities get the same treatment, and any remaining `load(`, `show(` or old field references across the project still need a grep. A check should confirm MainActivity still starts one ad request when no ad is held and none when one already is.